On the video tab, if the user has not yet saved any categories under "Set" in "mypref", the fragment shows "Category Not Selected" and keeps building its view with the category list never assigned. That risks a crash on first use. The video tab should cope with "no categories yet" and just show nothing. Its item-click listener should also match the adapter the other tabs now use.

Right now TabThird declares arrPackageData without assigning it. When the "Set" preference string is empty, the fragment shows the "Category Not Selected" toast and goes on building the view with the list still null. Any later code that iterates it or asks for its size would probably throw. Guarding every use with a null check would scatter conditions across the fragment. Starting the list as an empty ArrayList is simpler: the empty-preference branch needs no special handling, and an empty list just means nothing gets loaded. I'll update the comment on that branch to say "empty" instead of "null". TabSecond_Image has the same pattern and gets the same fix.

Separately, the fragment implements RecyclerViewVideo.ItemListener. The tabs are moving onto RecycleViewAdapterWelcome2, so TabThird should implement RecycleViewAdapterWelcome2.ItemListener. I still need to check that its onItemClick signature matches that interface, and that no remaining code in TabThird needs the RecyclerViewVideo type.

A test should open the videos page with "Set" unset and confirm it renders without crashing. A second test should confirm that saved categories still load.